The loading popup shown while a local file is turned into a make-same video still depends on the old helper classes for thread hops and spinning images. It uses binding ids that the layout now names differently, and it gates UI updates on an unclear boolean `g`. It should follow the same conventions as the remote-file and AI-edit loading popups. Separately, the popup's generation callback never tells the maker whether the user has interrupted it, so a stopped task may keep running. Cancelling should actually halt generation.

Right now `LocalFileMakeSameLoadingPopup` registers a `MakeSameCallback` on `videoMaker`. Each callback (`onStart2`, `onProgress`, `onComplete`, `onError`, `reportProgress`) wraps its UI work in `LaunchUtils.runOnMain`, because the callbacks can arrive on the background thread that `startCreating` opens with `LaunchUtils.runInBackground`. The two decorative images are started with `ViewUtils.startRotation`. `setDescription` and `setTitleWithProgress` only touch `tvDesc` and `tvTitle` when `g` is true. Nothing in the code explains what `g` means beyond "the views are ready".

The sibling popups are moving to the `util.conditional` helpers in the same change. `RemoteFileMakeSameLoadingPopup` switches to `launchInBackground`/`launchInUi`, and both it and `AiEditLoadingPopup` switch to the `startSpin` view extension and to `popupImplView != null` as the readiness check. They also use the renamed binding fields `image2`, `image3`, `titleText` and `descText`. All three popups share `PopupAiMakeSameLoadingBinding` or a similar layout. Once those ids are renamed, this file stops compiling until it uses the new names. So the rename here is required, not cosmetic.

I'm choosing `popupImplView != null` over keeping a private "created" flag because it states the real condition: the inflated content view exists, so the binding is safe to use. The other popups rely on the same check, so behaviour stays consistent. Updates that arrive before creation are still silently dropped, as they were under `g`. Callers that set a title early won't see it unless it is set again after creation. `onCreate` already pushes the title and description itself before `bindListeners`, so that case is covered. For threading, `launchInUi` replaces `runOnMain` one for one. The posting semantics need checking: if it dispatches asynchronously even when already on the main thread, ordering with `dismiss()` in `onComplete` should be unaffected, since each block is self-contained.

The functional gap is interruption. The callback object never overrides `isInterrupt`, so the maker probably sees the interface default and can't learn that the task was stopped. The remote popup sets `remoteMaker.setInterrupted(true)` on cancel. For the local flow, the callback should answer from `videoMaker.interrupted`, which lets `generate` poll it between steps. I still need to confirm that `interrupted` is readable across threads. If it isn't volatile, the background generator might not see the update promptly.

The spin calls keep the same arguments: 3000 ms, with image3 going from 360f to 0f and image2 from 0f to 360f, so the two turn in opposite directions. `startSpin` should accept the Int duration here, since the remote popup passes `3000L`. I'll check that its signature takes a Long and that an Int literal is accepted. `onComplete` still calls `saveToAlbum` off the main thread before hopping to UI, and that ordering should stay.

A test should pin down a few things. The title reads text immediately followed by the percent, for example "Creating42%". An empty description sets `descText` to GONE. Neither setter touches the binding before the popup view exists. `isInterrupt` returns true after the maker is marked interrupted, and false before. An error or `reportProgress` callback should dismiss the popup and show the create-failed toast on the main thread.